The "Me" tab fragment, like several other fragments in the app, is written against a base class named android.support.v4.app.x and calls single-letter methods such as c(), d() and a(...). These names are unclear, don't read as the standard support-library Fragment API, and probably don't resolve against it, so the screen is hard to maintain and may not build cleanly. I want this fragment to use the ordinary support Fragment API with its familiar lifecycle and helper names, keeping its current behaviour: it still inflates its layout, refreshes user info, and opens account, settings, personal-information and favourites screens.

Right now MeFragment extends android.support.v4.app.x. refreshUserInfo casts d() to MainBaseActivity to reach the login preferences. account, setting, meSetting and favorite each build an Intent from c() and the target activity class (AccountActivity_, SettingActivity_, PersonalInformationActivity_, PreferredActivity_), then pass it to a(intent). The view is inflated from R.layout.fragment_me in an override called a(LayoutInflater, ViewGroup, Bundle), and d(Bundle) just calls super. The names are overloaded in confusing ways. d() with no arguments is used as the host activity, while d(Bundle) is a creation callback. a is both the view factory and the way activities are launched. Nobody can tell which lifecycle hook is really being overridden.

I'll make the class extend android.support.v4.app.Fragment, imported directly. In this file d() maps to getActivity(), c() to getContext(), and a(intent) to startActivity(intent). The a(...) view override becomes onCreateView, and d(Bundle) becomes onCreate. I could add a shim base class that keeps the short names and forwards to the real ones, but that keeps the unreadable names and hides which callbacks run, so I'd rather rename the calls. Keeping @Override on onCreateView and onCreate lets the compiler confirm they bind to real Fragment methods.

Behaviour should stay the same. getContext() can be null when the fragment is detached, and the MainBaseActivity cast still throws if the host is something else. This change doesn't alter either. The other fragments, FunctionBaseFragment, ProjectItemFragment, OrderListFragment and BlogFragment, need the same treatment so every fragment uses one base class. For example, refresh callbacks become SwipeRefreshLayout.OnRefreshListener with onRefresh, and the pager a(...) calls become addOnPageChangeListener. A test should check three things: the fragment inflates fragment_me through onCreateView, onCreate is reached, and each of the four actions starts an Intent for the right activity class.